Shop-scoped requests send the logged-in account name, not the shop's ID, as their shop identifier. On the tire-order return screen, the return address and the orders awaiting delivery may therefore fail to load or may belong to the wrong shop. Every request should identify the shop by its ID.

In this activity, two requests fill the shopId parameter from GlobalState.userName. The first is requestBackAddress, which posts to shopInfo, and its reply is handled under what == 1000. The second is the order-number path, which posts to delivaryOrders under 1002. It only works when a shop's login name happens to equal its shop ID. GlobalState already carries a shopId, so that is the value the server's "shopId" should get. Touching only these two call sites leaves the rest of the screen's flow alone.

The same misuse appears across many shop-scoped screens, including the order lists, settlement, statement, storage and the employee screens. A couple of the employee requests also send the account name under an "id" key. I plan to sweep all of them together, because fixing only one screen would leave the others inconsistent. Whether shopId is filled in at login before these screens open still needs a look, because an empty value would break every one of these requests. A test should confirm that, after login, both requests here send the shop's ID and not the user name.